TopicTest carries its own teardown that clears the stored login token after every test. That per-class cleanup is unneeded noise, so the class should drop it and leave test isolation to the shared test setup, with every topic test behaving exactly as before.

Right now TopicTest has an @After method, signOut, that calls PrefereUtils.getInstance().setToken("") so no test leaves a logged-in token behind. It is the only reason the class imports PrefereUtils and org.junit.After. Token state between tests is probably already handled elsewhere. AppTestBase may reset it, or Robolectric probably gives each test fresh shared preferences. If so, this teardown is redundant. Before deleting it I still need to check what AppTestBase does, and whether PrefereUtils, as a singleton, caches the token in memory across tests. If it does, clearing the preferences alone would not clear that cached value.

If that check holds, I remove the method and both imports, and leave the tests themselves untouched. I would rather not move the cleanup into other test classes piece by piece. The tests to watch are those that log in through the token and those that assume a logged-out start. Running them in different orders, such as homeOpensTheTopicScreens after a test that set a token, should show whether any state leaks between tests.